Continue-watching items always get TMDB enrichment, and users have no way to turn that off. Users want a TMDB setting to switch it off. When it is off, the visible continue-watching items should still be enriched, but only after the home screen's startup delay has passed, so they don't compete with first load.

Today the continue-watching loader decides its grace period from a helper on the repository. The new TMDB flag, which defaults to true, has to drive that choice. When enrichment is enabled the loader uses no grace. When it is disabled it waits for whatever is left of the startup delay, and it only sleeps if that value is above zero. The remaining delay is tracked by the view model through remainingStartupDelayMillis(), so I add a companion helper on HomeCatalogViewModel that returns it. That lets the loader reach the value without widening its visibility. I also expose the view model's tmdbSettings as an internal property, so collaborators can read the flag the same way they read the other internal accessors there.

I point the loader at the new helper instead of the repository one. I still need to check that the argument it passes really is the view model. Once startup is over the helper should return zero, and the loader then skips the delay entirely. A test should cover three cases: no delay when enrichment is on, a delay equal to the remaining startup time when it is off, and zero once that time has elapsed.